Several of the background jobs and view models launched from the dialog click handling have names that say the opposite of what they do. The job that inserts a new timer is called a remover. The type that holds timer data is a generic record store. A job called a city loader actually starts a city delete. Anyone reading the click code gets a wrong idea of what each button does. I want these types renamed to match their real behaviour, with every caller updated. Nothing that happens at runtime should change.

In the dialog click listener, each click branch launches a coroutine in a view model's scope on the IO dispatcher. The duration-dialog branch reads the total millis and builds a TimerEntity with id 0, that duration, the current time and an empty label. It then launches a RecordRemover against the fragment's RecordStore and dismisses the dialog. RecordRemover runs a TimerDaoCallable with a final argument of 0 and then posts a notifier on Main. Its own comment says it differs from the saving job only in that argument. So it is the insert job, and its name says it deletes. The city branch rebuilds a CityEntity from id, arrayPosition and cityName and launches LoadCitiesJob. That class loads nothing: it relaunches a job, currently named RingtoneDeleteJob, that deletes the city. The alarm branch launches ItemUpdater.

The cause is only naming. The behaviour matches what the dialogs intend, but the class names do not describe what the classes do. That makes the call sites misleading, and the comments here already contradict them. I want to rename the types and keep every launch, dispatcher, argument and ordering exactly as it is.

I plan these renames. RecordStore becomes TimerViewModel. RecordRemover becomes TimerInsertJob, and its notifier becomes TimerInsertedNotifier. LoadCitiesJob becomes CityDeleteLaunchJob, and the job it launches becomes CityDeleteJob. Its field cityStore becomes city, since it holds a CityEntity and not a store. ItemUpdater becomes AlarmDeleteJob. I could instead fix only the comments and leave the names, but then every other call site stays misleading. Renaming the classes fixes all of them at once. The unchanged comment above the alarm branch says that type 6 "updates" an alarm, which clashes with a delete-job name. Before I settle on AlarmDeleteJob I need to open that class and confirm what it does. Then either the name or that comment needs to agree with it.

Some names stay on purpose. TimersFragment.getRecordStore() keeps its name and simply returns TimerViewModel. The local variable recordStore and the comment about the "record store's scope" stay too. Renaming the accessor would touch more files, so I will leave it for a separate pass. The comment in this file that names the city job has to follow the rename.

The same cleanup reaches other files. The rename click listener's RecordStarter becomes TimerUpdateJob against TimerViewModel. In the alarm item click listener, ItemReactivator becomes AlarmToggleJob. In the vibration picker, LocaleSettingsLoader becomes VibrationPatternsLoader and StopwatchPrefs becomes SharedPrefUtils. In the timer action receiver, AlarmController becomes TimerScheduler and the timer lambdas get toggle and add-minute names. The comment inside TimerInsertJob that mentions RecordSaver should name the timer delete job instead. I also need to check imports, the dependency injection bindings for the renamed providers, and any reflective or string references to the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. The duration dialog should still insert exactly one timer with the chosen duration and an empty label, and still dismiss without waiting. The city branch should still delete the rebuilt entity carrying only id, arrayPosition and name. The rename listener should still mutate the label in place before the save is launched. A full build confirms no stale reference to a removed class remains.